A star's day-to-day brightness scatter (Betelgeuse, for instance) hardly changes from one day to the next, so it reads as a slow drift instead of random flicker. Each day should get an unrelated offset, while staying steady within a day and repeating exactly for the same day.

Today the scatter term in StarBody builds a java.util.Random seeded with id.hashCode() * 31L plus the floor of the day count. It takes the first nextDouble, subtracts 0.5, and scales by scatter. Random's seed scrambling is only an XOR with a constant followed by a linear congruential step. So seeds that differ by one give first outputs that probably lie close together, and consecutive days land on nearly the same offset. I want to keep the seed formula as it is, because it already gives the property I need: the same star on the same day gets the same value. What has to change is how well the seed is mixed. SplittableRandom runs its seed through a proper mixing function, so swapping it in leaves the rest of the expression alone. Hand-hashing the seed or throwing away the first few draws would work too, but would be messier. I'll reword the comment to say why the swap matters.

A test should pin down two things for Betelgeuse, whose scatter is 0.5. First, stepping the seed offset one day at a time across a month should spread the magnitude by more than 0.35. Second, a day that repeats, such as day 0 and day 30 taken modulo 30, should give exactly the same magnitude. Its regular amplitude term also moves the magnitude over those days, but it is the same at both ends of that comparison.